The MyObjectList lookup by type and order number is named geObjectsByType_OrderNo. The name has a typo and implies a list, although the method returns one object or null. Callers and tests should be able to use an accurate name. Small naming slips in the activities, such as isfristTime, should be cleaned up too.

MyObjectList currently exposes geObjectsByType_OrderNo(String type, int orderNo). Its own doc comment says it returns the first entry matching both fields, or null when none matches. So the misspelled "ge" and the plural "Objects" both misdescribe it. I'm renaming it to getMyObjectByType_OrderNo so it sits beside getOneMyObject and getMyObjectsByType and reads as a single-object lookup. I'm keeping the body and signature as they are. Only the name changes, so behaviour, including rebuilding an empty or null myList, stays the same. Every caller has to move to the new name. The unit test does, and other call sites probably need a check too.

While I'm at it, I'll fix other naming noise. isfristTime in MainActivity becomes isFirstTime, and the local SpeakerNo in KknActivity becomes speakerNo. The field relativeLayout is really a LinearLayout used as the click-through overlay in XcActivity, JyActivity and KpActivity, so I'm calling it overlay. The test should still show that the lookup returns the same instance as getOneMyObject(97) for ("xx", 98), and null for ("xx", 115) and ("yy", 98).